The engine's shared sprite base class is named `Sprite2`. That name tells a reader nothing about its role as the common parent of `AnimatedSprite` and `AnimationPlayer`. The class should carry a name that says it is the base sprite type, and every scene, callback and data holder should use that name, so the code is easier to read and navigate.

`Sprite2` is the superclass of `AnimatedSprite` and `AnimationPlayer`. It also appears across the game as a type: `BaseScene.onRender` and its overrides in `IntroScreen`, `MainMenuScreen` and `GameController` take one, `GameCallback.onOpen` takes one, and `ResourceCache.sprites` plus the fields in `Enemy`, `Unit2` and `TextTable` hold it. The "2" suggests a second version of something, not a base type. I'll rename it to `BaseSprite` rather than add a new class beside it. A wrapper or alias would leave two names for one concept, and the point here is one clear name.

This is a pure rename with no behavior change. In `IntroScreen` only the import and the `onRender` parameter change, and the `phase3` handling stays as it is. Every override must match the renamed `BaseScene.onRender` signature, or it becomes an overload and silently stops being called. I still need to check other `BaseScene` subclasses and `GameCallback` implementors I haven't touched yet. A clean compile with `@Override` in place is the real test, and existing behavior tests should pass unchanged.